The traffic incident collector for the route selection map still expects the old map gesture listener and its `navigator` back-reference. The screen now registers a renamed touch handler that uses `screen`. The collector should work with that handler so incidents keep appearing on the map.

Today the collector stores a `RouteTypeMapGestureListener` as its host. In `run()` it reads the trips through `host.navigator.getTrips()` and hands the gathered incidents to `host.navigator.activity.getMapOverlay().setIncidents(...)`. The selector screen now passes a differently named handler to `setMapEventListener`. Its sibling helpers, the click and key listeners, reach the screen through a field called `screen` and the activity through `screen.activity`. So the collector's host type and field name no longer fit. The simplest fix is to change the host type and read `host.screen` instead of `host.navigator`, and leave the collecting logic as it is.

I could hand the screen to the collector directly. However, the handler probably creates the collector, so keeping the host reference avoids changing its callers. I still need to confirm that the handler exposes `screen` with package access and that `activity` is reachable from it. The early return when `getTrips()` is null must stay, so the overlay keeps its previous incidents. A test should pin down two things. When trips are present, the overlay receives the collected incidents. When trips are null, `setIncidents` is never called.